The save logic in the calendar edit screen tracks whether the title and color changed using the booleans notChanged1 and notChanged2. Nothing in those names says which one is which, so the update branch is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

Right now the save path falls back to originalTitle when the entered title is empty. It then sets notChanged1 from comparing originalTitle with title, and notChanged2 from comparing selectedColor with CalendarColors.toDisplayColor(calendarColor). Those flags decide three things: whether anything is written at all, whether calendarColor is recomputed, and which columns go into the ContentValues. The colour column is CALENDAR_COLOR and the name column is CALENDAR_DISPLAY_NAME. Each flag is negated in several places, so a reader has to keep track of which number means title and which means colour. That is exactly how a future edit swaps them.

I'm going with titleUnchanged and colorUnchanged instead of inverting them into titleChanged and colorChanged. The rename keeps every condition logically identical and leaves the existing comment correct. Each use has to change together: the outer or-check, the calendarColor reassignment, and both put calls. The rest of the file and the Calendars-table write that probably follows needs a quick look for any other reference to the old names. Behavior should stay the same, so an existing or new test should check the writes. A title-only edit writes only the display name, a color-only edit writes only the color, and an unchanged or empty title with the same color writes nothing.